Screens that use the shared base activity have no common back control of their own to override, so a screen can't intercept the toolbar's Up button without also changing navigateBack. Screens also lack a simple way to set up their app bar and show or hide its Up arrow. Both should be available to every screen that extends the base activity.

Today onSupportNavigateUp calls navigateBack directly, and navigateBack just calls finish unless a screen overrides it, for example a form over a list that goes back one step first. That ties the Up button to one policy. A screen that wants its back control to behave differently, such as confirming before it leaves, would have to override navigateBack, which also changes every other caller of it. I will add onBackNavigation as its own hook, defaulting to navigateBack, and point onSupportNavigateUp at it. Then the default behaviour stays the same, and overriding the hook touches only the back control.

For the app bar I will wrap the existing setupToolbar and setHomeAsUpEnabled as configAppActionBar and showAppActionBarBackButton. If a screen has no R.id.toolbar, setupToolbar's null check still applies. Other screens probably call these helpers and still need checking. A test should confirm that Up calls onBackNavigation, and by default navigateBack, and still returns true.